Today the screen tests start each activity directly with Robolectric's buildActivity. That skips the path a real user takes from the main screen. A broken entry, such as a tile or menu item that no longer launches its screen or launches the wrong one, goes unnoticed. Each test should reach its screen by tapping through the main screen, the way a user would.

In this file, the spot-price mall test builds SpotPriceMallActivity with Robolectric.buildActivity(...).setup().get(). The other screen tests do the same thing, so nothing checks that the main screen's entries still open these activities. I'd rather not repeat the open-main, pick-tab, click, catch-next-started-intent and build steps in every test, so I'm putting them behind one shared helper in Screens, fromMain. It takes the fake server, a tab id (0 meaning the first or home page, otherwise something like R.id.tabLayout5 or R.id.tabLayout2), the id of the entry to tap, and the expected activity class. The server parameter is probably there because the main screen itself calls the backend on startup.

Here the entry is R.id.fl_shopkeeper_shop on the home page, so I pass tab 0. The helper should fail clearly if the tap starts a different class, and the rest of the test still checks the list and the FUTURES request. Because main-screen startup traffic now goes to the server too, the test's waits key on the specific paths it cares about, and that is probably still enough.